When the management console command line is given a download-report command whose scope is not a valid number of days, it ends with an uncaught NumberFormatException and never reports success or failure. It should instead print a clear message saying the scope is a number of days and report that the command failed.

Right now `main` passes the command string straight to `parse` and uses whatever `CommandLineActionData` comes back. The message I want to print says the scope is a number of days, so a non-numeric scope probably makes `parse` throw `NumberFormatException`, though I still need to confirm that in `parse`. Nothing in `main` catches it, so it escapes instead of becoming the boolean result the method promises. Every other bad input, such as an unknown action, already goes through `System.err.println` and `return false`, and a bad scope should behave the same way.

I'll catch `NumberFormatException` only around the `parse` call and print "The scope is a number of days: " followed by the exception message. I'm not rewriting `parse` to check digits itself, because the exception already carries the offending text, and I don't want a wider catch hiding other problems. The action check and download stay as they are. A test should run `main` with a non-numeric scope and check that it returns false and does not throw.